The seek bar's clear-screen toggle is reaching into the video player binding through a field name that no longer matches how the binding exposes its views. Fields on VideoPlayerBinding2 are being renamed to reflect what each view actually is, so these call sites must use the new names. Dragging the seek bar should still hide the surrounding UI, and releasing it should restore it, exactly as before.

PlayerSeekListener toggles clear-screen mode in two places. When a drag starts it calls setClearScreen(true), and when it ends it calls setClearScreen(false). Both calls are skipped for audio media in viewType 1. Each one goes through the player's clearScreenCallback, casts it to PlayerClearScreenListener, takes host.binding as VideoPlayerBinding2, and calls setClearScreen on its clearScreenLayout field. Other call sites into the same binding are being renamed too: VideoOptionClickListener moves from playerView to aliPlayer for speed and quality. So the view that handles setClearScreen is now exposed as controllerView, and both calls in this listener need to point at it.

I'm only changing the field accessed, not the guards, the callback lookup or the casts, so behaviour should be identical as long as controllerView is the same view clearScreenLayout referred to. That needs checking in the binding class and layout. Any other place still using clearScreenLayout also needs updating, or the build breaks. A test should check that a drag start on non-audio media puts controllerView into clear-screen mode, that a drag stop takes it out, and that audio in viewType 1 leaves it untouched.